The saved-address list shows each address by joining all five parts with commas, whether they are set or not. A missing part appears as the word "null", and an empty one leaves a doubled comma. Rows should show only the parts that are filled in, separated by ", ".

In onBindViewHolder the adapter already builds an `address` string step by step. It adds addressLine2, city and state only when they are non-empty, and puts ", " before each only when something is already there. That string is never used, though. txtAddress is set from a template that interpolates addressLine1, addressLine2, city, state and pincode directly. Kotlin renders a null as "null", and an empty field gives ", , ". The builder also skips pincode.

I'll add a pincode step in the same form as the others and assign `address` to txtAddress. I'm keeping the existing chain rather than rewriting it as a filter-and-join, because that keeps the edit small. The same pattern covers the edge cases: all fields empty gives an empty line, and a single field gives no separators. A test should add an address with only the first line set, for example "22 Ring Road", and assert that the row's txtAddress is exactly that text, with no commas and no "null".